The Tasplaq result panel now draws its results through the isovalue panel, but the settings panel for the Tasplaq points-cloud print still asks the old points-cloud component for its number format and default colour bounds, and it still works with the JFreeChart range type. The print settings should take both from the component that actually shows the results on screen. That way the spinner format and the reset colour bounds stay in line with the live view, and this panel no longer depends on JFreeChart's range type.

At present the panel casts the main frame's result panel to TasplaqResultPanel and calls getPointsCloud() in four places. The lower-bound and upper-bound spinners each get their NumberFormatter from getPointsCloud().getNumberFormatter(printShot.getPhysicalQuantity()) when the panel is built. The reset button fetches a fresh formatter for the print shot's current quantity and gives that same instance to both spinners. It then asks getDefaultColorsRange(quantity) for an org.jfree.data.Range and pushes getLowerBound() and then getUpperBound() into the spinners. Those setValue calls fire the change listeners, and the listeners write the bounds back into the print shot.

The problem is that the result panel no longer shows results through the points cloud. It now goes through an isovalue panel, and colour ranges are expressed as AbstractIsovaluePanel.ColorRange with getMin() and getMax(), not as a JFreeChart Range. The print shot itself is being switched to getIsovaluesImage(..., new AbstractIsovaluePanel.ColorRange(lower, upper)). If the configuration panel keeps using the old points cloud, it takes its formatter and defaults from a component that no longer matches what the user sees, and that component may not exist at all.

The simplest fix is to keep the call sites as they are and point them at getIsovaluePanel(). I would call getNumberFormatter(quantity) on it for the two spinners and in the reset handler, and getDefaultColorRange(quantity) for the reset bounds, reading getMin() and getMax() from the ColorRange. I considered converting the ColorRange back into a jfree Range so the rest of the handler could stay untouched. That would keep a JFreeChart dependency alive for no real gain, so I will import AbstractIsovaluePanel and drop the org.jfree.data.Range import from this file. For Tasplaq the formatter and default range are still keyed by PhysicalQuantity. The Tasseldo panel, by contrast, now builds a TasseldoIsovaluePanel.TasseldoKey from settlement type and Z item. So the Tasplaq signature stays one-argument, which I should confirm against the isovalue panel's API.

The reset behaviour must not change in its order of operations. The lower bound is set first while the old upper bound is still in the print shot, then the upper bound. The comment in the handler depends on that order, so I keep it. Both spinners should still share one formatter instance. The construction-time formatter still reflects the quantity chosen when the panel is built, and the reset button is still what swaps the formatter when the quantity changes. Values keep their boxing through Double.valueOf.

Other places have to move in step. The Tasplaq print shot builds the image with getIsovaluesImage and a ColorRange. The Tasseldo configuration panel gets the same change with its own key type. TasplaqResultPanel and TasseldoResultPanel must expose getIsovaluePanel(). Any other caller of getPointsCloud(), getPointsCloudImage or getDefaultColorsRange probably needs a look too, as does whether the points cloud class can go away once nothing uses it.

A test should set up a Tasplaq result panel with known data and open this configuration panel for a given quantity. It should check that both spinners use the isovalue panel's formatter for that quantity. After changing the quantity and pressing reset, it should check that the spinners hold exactly getDefaultColorRange(quantity).getMin() and getMax(), and that the print shot's stored lower and upper bounds match. A further check that both spinners hold the same formatter instance after reset would pin down the sharing as well.